The step-two auto-payment navigator declares its supertype with the fully qualified `kotlin.jvm.functions.Function1<kotlin.Unit, kotlin.Unit>`. That is hard to read and out of line with idiomatic Kotlin. It should declare itself as an ordinary function type from `Unit` to `Unit`, and its behaviour should stay the same.

Today `PharmacyAutoPaymentStepTwoNavigator` wraps a `PharmacyAutoPaymentStepTwoFragment` and implements `Function1<Unit, Unit>` through its full JVM interface name. Its `invoke` then moves on to step three with an `ActionOnlyNavDirections`, which passes no arguments. Writing the interface out in full works, but it is noisy. I want the supertype to read as the Kotlin function type `(Unit) -> Unit`, which compiles to the same `Function1` interface. Callers that treat the navigator as a lambda or subscribe it as a consumer of `Unit` should therefore see no difference.

I am leaving `invoke`'s signature alone, including its `kotlin.Unit` parameter type. It already overrides the function type's `invoke`, so only the class header needs to change. Other files in this change add HPP session outputs to `HppPaymentViewModel`. This edit is independent of that work. Nothing at runtime should change, so compiling is the main check. A test, if one is wanted, only needs to confirm that invoking the navigator still triggers the step-three navigation.